When an app's manifest declares no meta-data, the ApplicationInfo returned for meta-data lookups has a null metaData bundle. Logging code that reads configuration from it can then crash, for example in the push process. Callers should always get a usable, possibly empty, meta-data bundle.

Right now getMetaDataAppInfo asks the PackageManager for the ApplicationInfo with GET_META_DATA. If the package is not found, it falls back to context.getApplicationInfo(). In both cases metaData can be null when the manifest has no meta-data entries. Any caller that reads a key from that bundle would then hit a NullPointerException. I could add null checks at every call site, but this provider is the single place that hands out the meta-data info. Guaranteeing a non-null bundle here covers all callers at once. So I keep one local result from either branch and, if its metaData is null, set an empty Bundle on it before returning. An empty bundle makes lookups return their defaults. That needs an android.os.Bundle import.

The push-process test currently hides the problem by putting an empty Bundle on the app's ApplicationInfo before it runs. It should instead set metaData to null, so it proves the provider copes with a missing bundle and that the push-process path still judges the device and records no PV. The test's Bundle import can then go.